Loading a later page of club activities on the announcement screen appends the new items straight into the list the adapter is currently displaying, before the adapter is told. This can leave the list view out of step with its data and risk a crash while scrolling. The displayed list should only change when the screen updates it.

The handler for the `getClubActivity` response probably runs off the UI thread. On page 1 it builds a fresh `GetClubActivityReturn`, copies the img and url, and then appends the server's items. On any later page, though, it calls `addAll` on `mGetClubActivityToAdapter.getClubActivities()` in place. That is very likely the same list the adapter holds. So the adapter's data grows before any notify happens, and a list view that lays out or scrolls in that window sees a count it was never told about.

I'll make every page build a new result object. On page 1 it takes the server's img and url. On later pages it copies the current img, url and existing items, then appends the new items. Only after that do I swap the `mGetClubActivityToAdapter` reference. Wrapping the mutation in locks would still leave the adapter's list changing off the UI thread, so copy-then-swap is cleaner.

One thing still needs a look: the UI-side code must hand the new reference to the adapter rather than keep the old list. A test should load page 2 and check that the adapter's list stays untouched until the UI update. It should also check that the final order is the old items followed by the new ones, and that the page-1 img and url survive.